The coroutine block that loads the DNS server list for the login screen is hard to read and maintain. It extends and overrides members with opaque short names and helpers, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine runtime types and method names, matching the sibling continuations in the same package. Its behaviour must stay the same: return the result of loading the DNS servers from the activity's store, uncaught.

Right now LoadConfigContinuation extends N2.i and implements T2.p_2. Its three overrides, g, h and j, do the usual suspend-lambda work. g casts the scope, builds a fresh instance through h and runs j with I2.h_2.c. h creates a new instance that carries only the activity and drops the scope argument. j calls q3.d_2.T on the incoming result, then returns AppConfig.loadDnsServers(activity.getLiteApp().getStore()) through a couple of pointless temporaries. The names are unclear, but the structure is plainly SuspendLambda with Function2, invoke, create and invokeSuspend. q3.d_2.T sits where ResultKt.throwOnFailure sits, and I2.h_2.c is passed where Unit.INSTANCE goes.

I'm rewriting it against the real runtime types rather than wrapping or renaming locally. The sibling classes in app.catalog, such as LoginRequestContinuation, FetchSessionTask and LoadSessionContinuation, are being converted the same way, and one consistent vocabulary across them is the point. The constructor has to call super(2, continuation), because SuspendLambda takes the arity. create's parameter order flips to (value, continuation), and invoke must pass arguments in that order. The scope is still not stored, since this block never uses it, unlike the siblings that keep a scope field.

Behaviour has to match exactly. throwOnFailure runs first, and the loadDnsServers result is returned directly with no try/catch, so a throw from it still propagates to the caller. The callers that launch this block from LoginActivity probably refer to the class by its constructor only, but I should check they don't call g/h/j directly. A test should check that invoking the lambda with a scope returns the store's DNS server list. It should also check that an exception from loadDnsServers surfaces as a thrown exception rather than a wrapped failure.